The list adapter for the text/SMS screen does its null checks through a class in Google's internal ads package whose name, zI, says nothing about its purpose. This ties basic adapter code to private internals of the ads SDK, which can change or vanish in any SDK update and break the build. It also makes calls like zI.g or zI.d hard to read. The adapter, and the related holders and listeners that use the same helper, should do the same null checks through a stable, well-known library, with unchanged runtime behaviour.

In TextListAdapter every guard goes through zI, imported from com.google.android.gms.internal.ads. The constructor checks textSmsActivity with zI.g(…, "context"). getItemCount and onBindViewHolder check the items list with zI.b. onCreateViewHolder checks the parent with zI.g, the inflated view with zI.b, and the tvTitle lookup with zI.d(…, "findViewById(...)"). The call shapes match Kotlin's own helpers: a parameter check with its name, a bare not-null check, an expression-value check with a message, and, in other classes, zI.q("edit_Input") or zI.q("recyclerView") for an unset property. The cause is only the dependency. Nothing in the adapter is ads-related, and leaning on an internal SDK class is fragile.

I am mapping each call to kotlin.jvm.internal.Intrinsics: g to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, and q to throwUninitializedPropertyAccessException. That keeps the argument names and message strings as they are. I could write plain if-null-throw blocks or use Objects.requireNonNull instead, but Intrinsics keeps the parameter-versus-expression distinction and the existing messages with no restructuring. Kotlin's stdlib is probably already on the classpath, since DispatchCallback uses Function1, but I still need to confirm that. The q sites keep their trailing throw null, which stays harmless because the helper itself throws.

The same swap has to happen wherever zI is imported, including HistoryViewHolder, DispatchCallback and CategoryListener. I need to search the whole project so no stray import remains. The other gms ads imports in those files, such as Ab, Z9, Ze and zw, are separate uses and stay. A test should pin down that constructing the adapter with a null context, or binding with a null list, still fails fast with a null-pointer-style exception. It should also check that a normal bind still sets the item text on tvTitle.